The question-compose screen tests check the language selector and the voice recorder only loosely. In the selector, nothing confirms that a section header's title and its help icon both show, side by side and not overlapping. In the recorder panel, the start and stop controls now carry words, but no test checks those words or the note text before and after recording starts. Both should be pinned down so a layout or wording regression fails a test.

Today the compose-screen test opens SymeRoLanguageSelectorActivity, waits until the native language's name appears, then clicks its row. It never looks at the header. The recorder part grants the audio permission, clicks recordStartButton, copies a sample file into place and clicks recordingButton, and it never reads any text. The panel binding now types recordStartButton and recordingButton as TextView where they were ImageView, so the buttons have labels that a test can assert. I add a check after the languages are listed. It finds header_text_view and header_help_icon and requires both to be shown, the header to have a non-zero width, and the icon's left edge to sit at or past the header's right edge. That catches a header squashed to nothing or drawn under its icon.

For the recorder, I compare the note and the start button's text as a pair before the start click, expecting "Tap to record" and "Record your voice". After the click I compare the note and recordingButton's text, expecting "Tap to pause recording" and "Stop". Comparing lists gives one clear failure message per state. These literals assume an English locale in the test runner, which probably needs a look. If the strings are reworded, the test has to change with them.